On the multi-ringtone page, once a recorded ringtone is under review, the status reads "审核中" and the record button is hidden. That part is intended. What is not covered is the next step: the review passes and the user comes back to the page. The page should then show "正在使用" and make the record button visible again, so the user can record a replacement. Without a regression test for this, a change could leave approved users unable to re-record, and nobody would notice. The scenario should be exercised against the stub backend.

The existing test in MultiRingoneActivityTest covers the "未录制" state. It removes the stub ringtone and waits for that status text. Nothing covers the path from under review to approved. The activity probably fetches ringtone status when it resumes, so the way to reproduce a review finishing is to change the stub's audit_status and cycle the activity through pause and resume. To get that lifecycle control I need to keep hold of the ActivityController instead of calling get() right away. That means importing ActivityController, plus View for the visibility constants.

I build a ringtone JsonObject with video_url, an empty cover_url and audit_status 1, and put it into CallHandlers.of(backend.server).ringtones under backend.uid. I open the page through ActivityNavigator.openMultiRingone from a plain Activity, the same way the earlier test does. The page likely shows the video cover with Fresco, so I initialize Fresco first. I also point nativeLibraryDir at "/tmp", because Fresco's native loading may otherwise fail under Robolectric; that still needs confirming. The first assertions wait for "审核中" and check that multi_ringone_record_btn is GONE.

Then I update the same JsonObject to audit_status 2. The stub presumably serves that object by reference, which I should check, so the change takes effect without putting it back into the map. After page.pause().resume() I wait for "正在使用" and assert that the button is VISIBLE. ChatBackend.await is needed because the fetch is asynchronous. The test pins down two things: that resuming refreshes the status, and that the button visibility follows the approved state.